The battery widget and notification code carries a lot of static-analysis noise. There are casts that do nothing, an unused import, a throwaway cast expression whose result is discarded, magic numbers where platform constants exist, and variable names that mislead. One example is the Y-axis bounds of the statistics graph being called x-something. None of this changes what users see, but it hides the real behaviour when reading the widget rendering path. I want these cleaned up so the code says what it does, with the widget, notification and graph output staying exactly as they are now.

In the widget manager, the frame and background layers are passed to BatteryGraphics.rotateBitmap after an explicit cast to BitmapDrawable. That overload already takes a plain Drawable, so the cast adds nothing. Once it goes, the BitmapDrawable import is unused. The liquid offset calculation casts containerTop and containerBottom to float before multiplying by density. Density is probably already a float, so the multiplication is float either way. The existing comment's example (40 * (135 - 15) / 100 + 15 = 63) should still hold, and I'll confirm density's type before dropping the casts.

I need to be careful about the error path. A nearby comment says the cast to BitmapDrawable makes any other drawable type throw into the catch, which then clears the prefs. With the call-site casts gone, and with BatteryGraphics' two-argument rotateBitmap losing its discarded cast-and-getBitmap line, that throw now depends on whatever the three-argument rotateBitmap does internally. It probably casts there too, but that still needs a look. If it doesn't, the comment becomes misleading and the fallback behaviour moves. BatteryWidgetData.applyRotation already passes a Drawable through, so it only needs its declaration folded into its assignment.

The same sweep covers the other files. In the notification, Integer.MIN_VALUE replaces the literal, Build.VERSION_CODES.JELLY_BEAN replaces 16, a redundant inner int cast on the red channel goes, and color1 and color2 get names that say text and subtext. In the statistics fragment, the Y bounds are renamed, Long is unboxed, the duration check compares getRawCharge() to -1 directly instead of going through a string, and null-initialised formatters are collapsed. ColorPreference's field gets a name that matches its role as the default. A test should pin down that widget bitmaps and the liquid offset come out the same as before. It should also check that a non-bitmap drawable for the frame or background still ends in the catch block.